The remote config carries a geo update interval, but every geo refresh still queries the geo servers, even when a good answer arrived moments ago. Within that interval after the last answer, a refresh should reuse the cached geo without contacting any server, and the callback should still fire.

Right now updateGeo always calls request with an empty list, so every call goes to the geo servers. The callback only runs once an answer comes in or every server has failed. A timestamp of the last answer is already kept in AppStart.cache under Constant.APP_LAST_GEO_UPDATE_TIME, and Constant.geoUpdateTime holds the configured interval in seconds. So the fix is a cheap check at the top: take the current epoch seconds minus the stored time. If that is below geoUpdateTime, log it, hand the cached values to the callback through finish, and return. I prefer this to throttling inside request, because request also handles the fallback and retry path.

If nothing was ever stored, the cached value is probably 0, which gives a huge age, so a request still goes out. With geoUpdateTime at 0 the check never holds. Tests therefore need resetSdk to clear geoUpdateTime so one test's interval does not leak into another. A test should set an interval, wait for a first answer, change what the server returns, and call updateInfo. It should then confirm that the callback runs once, that the geo request count is unchanged, and that getGeo still returns the old country.